The sign-in tests cover only the flow where a server with saved credentials signs in and reaches the main page. Nothing checks what happens when a user picks a server from the server list and signs in by hand. That path should be tested on both phone and pad. A wrong password has to produce the "用户名或密码错误" message, and the correct credentials have to open the main page showing "经营分析". This matters because the form, the error dialog and the navigation can each break without any existing test noticing.

Today the test class builds the welcome activities, steps through to later screens with `next`, and reads what is on screen with `texts` and `screen`. `saveServer` writes a server entry through `IFDatabaseDealer`, and the current tests use it to reach the main page on phone and on pad. Every screen is read. Nothing is ever clicked or typed, and no dialog is ever looked at, so the manual sign-in from the server list has no coverage.

I want a single test that drives that path the way a user does. On phone it starts at `IFWelcome4Phone` and moves on to `IFServerPage`. It taps the saved server, which I save with null user and password so the form starts empty. It fills in the form, sends a wrong password and expects the error, then sends the right one and expects `IFMainPage`. On pad it switches qualifiers to PAD, builds `LoadAppFromWelcomeActivity`, moves on to `IFServerPage4Pad`, and repeats the steps against the decor view. The credentials differ between the two runs, demo/demo on phone and admin/123456 on pad. I assume the stub server accepts both, and I still need to check that in `stubs.ReportServer`.

I need a few small helpers. `click` finds a shown TextView by its exact text and walks up its parents until one has click listeners, since the label itself is often not the clickable view. `find` is a plain recursive search over visible views. `type` gathers the visible EditTexts in tree order and sets them in order, so it depends on the user field coming before the password field. The `isShown()` filter means that if the pad layout keeps hidden fields, they are skipped and do not shift the order. `message` resets `ShadowDialog`, clicks, and waits until a dialog exists whose text no longer contains "加载中". A progress dialog probably shows first, and reading it too early would catch the loading text instead of the error.

On phone the form sits in a PopupWindow held in the field `popupWindow` on the page. No public accessor reaches it, so `ReflectionHelpers.getField` is the practical way in. It is fragile if the field is renamed, but that is acceptable in a test. The popup probably opens with an animation or delay, so I idle the main looper for one second before I read it. Before typing I assert that the popup is shown and that it displays the server address `base`. That confirms the right server was picked and not just some popup.

There are edge cases to watch. `click` will throw a NullPointerException if the text is missing, or a ClassCastException once it climbs past the decor view if no ancestor is clickable. I accept that, because a failure there still points at the missing element. `dialogText` assumes a latest dialog exists, which the wait guarantees. After the wrong password, the error dialog may still be open when I type again. `find` and `collect` only search the form's tree, so the dialog does not get in the way.

The test should pin down four things: the error text "用户名或密码错误" after a wrong password and the main page loading with "经营分析" after correct credentials, both on both devices; that tapping a server brings up a form for that server, on phone; and that the form stays usable after a failed attempt. No production code changes. I only need new imports for EditText, PopupWindow, the list types, ShadowDialog and Duration.